The seat-apply sheet still shows the "apply for seat" button to a listener who has already sent a seat application that is still pending. They can apply again or get confused about their status. The button should be hidden while an application is outstanding, as it already is for users who are seated.

In the non-owner branch of SeatApplyFragment, the only thing that hides meApplySeatText is the user already being on a seat, meaning seatViewModel.findMicIndex for the cached uid is not MicIndex.MIC_OFF. A user who has applied but not yet been accepted is still MIC_OFF, so the apply button comes back. The view model already tracks a pending application in viewModel.myApplyIndex. So I'll widen the condition: also hide the button when myApplyIndex holds a value of zero or more, and treat null as -1, meaning no application.

Keeping it as one extra clause in the existing branch keeps both "no button" cases together, with no separate state flag. One thing to check is that myApplyIndex probably goes back below zero when the application is accepted, rejected or cancelled. Otherwise the button stays hidden. A test should cover three states: seated, pending with index 0, and idle with null or -1. Only the idle case should show the button.